Nothing checks what happens when someone who already has a pending request asks again. If a repeat request were simply appended, the queue would show that person twice, their older message would linger, and the requests page could drift out of step with the queue. The wanted outcome: a repeat request replaces the earlier one, appears first, and the requests page count always matches the queue, including after a removal.

The existing tests cover contact-status transitions: a pending contact accepted, a removed row, and the placeholder for a chat member who is not a contact. None of them touch the request queue, `state.queue`, which is a `ConversationList` of `ContactEntry` items. The behaviour I want pinned is that adding a request whose `nickname` matches an earlier one replaces it rather than duplicating it, and that the newest request sits at index 0. I still need to check how `ConversationList.add` matches entries, but the test will fail loudly if it is not by nickname. The requests page is reached through `state.selection.listener`, and that also has to be confirmed.

I'm writing this as a test only, since no other code is meant to change. A small helper builds a request from a handle and a message. The message goes into the `email` field, which is a slightly unclear place for request text, but it is what the entry offers. The test adds requests from dave and erin, then a second one from dave. It asserts that the queue holds two entries, that `assertSame` finds the new dave entry at index 0, and that the listener also reports two. It then removes that entry and expects the listener to report one, so removal stays in step as well. I'm also updating the class comment to mention request transitions.